The map test in ExtrasTest only checks the balloon's directions link on a third, separate showMap call after its two open/back cycles. So a regression where a reopened map still shows the balloon but tapping it no longer launches directions would go unnoticed. I want every cycle to check the full path: the map fragment, the balloon text, the directions intent, and back returning to the page. The note about the second cycle reclaiming the activity's map root should be visible in the test. The test's JSON fixture reading and temp-file writing is also clumsier than it needs to be and could be tidied.

Right now `mapShowsThePlaceWithDirectionsAndBackReturnsToThePage` loops twice. Each pass calls `act.showMap(32.5, 34.25, "Cafe", "1 Main St")` and checks four things: `MapFragment` occupies `R.id.app_content`, the web view is hidden, the `MapView` has one child, and the balloon title and snippet match. It then presses back and checks the web view is visible again. Only after the loop does it open the map a third time, click `R.id.balloon_inner_layout`, and check the started activity's data is the `daddr` maps URI. So the click path is checked just once, on a fresh third showing, and never between an open and the back press of the same cycle.

The point of running two cycles is that the second map has to take the activity's map root back from the first. That hand-off is where a balloon could render but lose its click handler. So I'm moving the click and the `getNextStartedActivity` assertion inside the loop, before `onBackPressed`, and dropping the trailing third showing. A comment on the loop will say why it runs twice. That makes the test shorter but makes each cycle cover the whole flow. `getNextStartedActivity` consumes the intent, so the second pass checks its own click, not a leftover intent from the first. I'm also inlining the `MapView` local, since it is only used once.

In `start`, fixture loading uses a `Scanner` with the `\A` delimiter. Writing the temp file goes through a `FileOutputStream` that is closed by hand and is not closed if the write throws. I'll read the resource with `readAllBytes()` into a UTF-8 `String`, and write with `Files.write(file.toPath(), ...)`. Only `readAllBytes` on `InputStream` needs a newer Java level, requiring 9. The test toolchain's language level still needs a look to confirm it supports it. The `Scanner` and `FileOutputStream` imports go and `java.nio.file.Files` comes in. Behaviour stays the same: same JSON content, same `APP_FILE_PROPERTY` path, same `deleteOnExit`.

What the test should pin down afterwards: on both the first and the reclaimed second map, the balloon shows the title and snippet, and the click launches directions to 32.5,34.25. Back must still leave `app_content` empty with the web view visible. If the second cycle's click assertion fails while the first passes, that points at the root hand-off, which this restructuring is meant to expose.